The three paginated list screens (patients, sufferers circle, my collection) each store the RecyclerView's last visible position in a field with a misleading name. The names are `offset`, `count` and `page`, which suggest paging state. Readers misread the load-more checks. The field should have one clear, consistent name in all three screens. Behaviour must stay the same.

In the patients scroll listener, `onScrolled` writes `findLastVisibleItemPosition()` into `activity.offset`. `onScrollStateChanged` then starts a load when the state is idle, `offset + 1 == adapter.getItemCount()`, and `loadingMore` is false. The value is a last-visible index, not an offset, and the comment's "offset 19" example repeats that confusion. SufferersCircleActivity keeps the same value in `count`, and MyCollectionActivity keeps it in `page`. `page` is especially misleading because it sounds like a page number passed to the fetch. I'm renaming all three to `lastVisibleItem`, which says what the value is and is identical across screens. I'm not adding a shared base listener or moving the field into the layout manager, because this is a naming cleanup and I want to keep it minimal.

Each activity's field declaration and its listener's reads and writes must change together, or the build breaks. I'll also fix the comments that name the old fields. The comparisons, the `forums.size() >= 10` guard in the sufferers listener, and the flag handling all stay as they are. Any other reader of these fields still needs a grep. For testing, a load should still trigger only at idle with the last item visible, exactly as before.